Converting a server payment into an online SDK payment still fills in the constructor arguments `id` and `clientEventId`. The online payment model now names these `serverId` and `cashClientEventId`, so the converter needs to use the new names. The kitchen display's receipt path depends on this conversion, and the converted payment must keep the server id and the cash drawer's client event id.

Today the converter builds `Payment.OnlinePayment` from the server proto. It passes `requireNotNull(id)` as `id`, and it passes `cash_details?.cash_drawer_details?.client_event_id` as `clientEventId`. The new test reads these values back through `payment.serverId` and `payment.cashClientEventId`, which tells me the model's parameter names are changing. Because the call uses named arguments, the old names stop compiling. The values do not change, only the parameter names they are passed under. I am renaming at the call site instead of adding aliases. Aliases would keep two names for one concept, and that defeats the clearer names.

Other callers that build or read `OnlinePayment` by `id` or `clientEventId` probably need the same update, so I will check the rest of the project. A test should cover two cases. A card payment should keep "payment-1" as `serverId` and have a null `cashClientEventId`. A cash payment should carry the drawer's "event-1" through as `cashClientEventId`.